Values written with the preferences' putString cannot be read back with getString under the same key, because writing stores the key as given while reading looks it up with the prefix. Callers have to remember to prefix by hand. Writing and reading should use the same key, and existing saved games must still load.

Right now `Preferences.putString` hands the key to the store unchanged, while `getString` and `getBoolean` look it up under `withPrefix(key)`. `putInt` and `putBoolean` make up for this by prefixing before they call `putString`. `GameScreen` does the same by passing `Preferences.withPrefix("game")` when it saves the game state. Any other caller that uses `putString` with a plain key writes an entry that its own `getString` never finds. I could leave `putString` raw and make every caller prefix, as the code already hints, but that keeps the trap in place. Instead, `putString` should apply the prefix itself, just as `getString` does.

Then `putInt` and `putBoolean` must pass the bare key, or keys get prefixed twice. `GameScreen` writes plain "game", so the stored key is still the prefixed "game" and existing saves keep loading. Its `Preferences` import is no longer needed. Other callers that prefix before `putString` probably exist and still need a look. A test should write a value with `putString` and read the same value back with `getString` under the same key.